The card layouts don't agree on how they read size values. They import ConfigKey from several different packages and call different lookup methods (getValue, getSize, layoutConfig.getDimension). I want every card layout, including PosterCard, to resolve its sizes through one shared provider and one key type. That way the size logic lives in a single place and is applied the same way everywhere.

PosterCard imports ConfigKey from the config LayoutConfig and sets cardWidth from sizeProvider.getValue(CARD_POSTER_BD_W). As the comment says, that value is not run through toPixels. Sibling layouts use other routes: CardPosterAdView calls Config.getSize, and the scrolling cards call layoutConfig.getDimension with yet another ConfigKey. The goal is for all of them to import ConfigKey from the resource LayoutConfig and read sizes via sizeProvider.getDimension. I'm not adding a bespoke accessor per class, because ExpandableBrandCard, BrandCardAd and SingleImageAd are all moving to that same call.

For PosterCard this is only the import and one call, and the width still skips toPixels. I still need to check that getDimension returns the same units getValue did; otherwise poster cards would change size. A test should confirm that cardWidth equals the configured CARD_POSTER_BD_W value with no extra scaling.